PromoteUsActivity still depends on helper classes the project is moving away from: it sets its action-bar title through AppTextUtils and imports a separate AppUtils helper. It should use the app-name substitution that the other activities now share, so the title reads correctly and the code builds consistently.

Today onCreate sets the action-bar title by passing getString(R.string.more_promote) through AppTextUtils.replaceAppName. The file also imports app.helpers.AppUtils, which none of the code I'm touching calls, and it has no explicit import of com.brireza.R even though it reads R.layout, R.string and R.id. The sibling activities (AboutUsActivity, DeleteConfirmActivity, MessageRulesActivity, TermsOfUseSimpleActivity) are switching to app.locale.AppUtils.replaceAppName for the same substitution, so this screen should follow.

I'll call app.locale.AppUtils.replaceAppName by its fully qualified name, because other activities also import app.ads.AppUtils and a short name would invite a clash. I'll drop the AppTextUtils and app.helpers.AppUtils imports and import com.brireza.R explicitly. I still need to check that nothing further down the file uses the dropped app.helpers.AppUtils import. A test should confirm the title shows the real app name substituted into more_promote, exactly as before.